The account tests do not check what a guest sees on the My tab before logging in, namely the "立即登录" header and the "V 1.0" version text. They also do not check that the logout-success screen keeps its logged-out panel hidden until 提交 is pressed. Both should be pinned down so regressions get caught.

Right now phoneLogInShowsTheAccountOnTheMyTab starts the app and logs straight in by phone. It only asserts the post-login name, which starts with "用户", and that App.token equals the phone. The guest state of the My tab is never checked, so a broken guest header or a missing version label would pass unnoticed. I'll use the existing myText helper right after startApp() to assert fragment_my_name reads "立即登录" and fragment_my_version reads "V 1.0", before logInByPhone runs.

In the logout-reasons flow, the test clicks 提交 and only then looks up activity_logout_success_logout, waiting for it to become VISIBLE. That never proves the panel was hidden beforehand, yet the back key's behaviour on that screen probably depends on that visibility. So I'll look up the view first, assert it is GONE, and only then click activity_logout_success_tijiao and wait. That way the test pins the transition and not just the final state. The later 401 check on userInfo stays as it is.